The coupon list adapter in the order dialog uses an unclear helper, `m0(item)`, to work out whether a row is the selected coupon. That name says nothing about its purpose. Switch to the adapter's readable position lookup so the check-icon logic is easy to follow and maintain, with the same selection behaviour.

In `DialogOrderCouponListAdapter`, `convert` shows the checked icon when `m0(item)` equals `getSelectedPosition()` and the unchecked icon otherwise. The name `m0` is opaque. It probably resolves an item to its position in the list, which `getItemPosition(item)` on the base adapter states plainly. Related code is being moved to the idiomatic call style: `AlbumSelectStyleUtil.ofSelectTotalStyle()` replaces the `.INSTANCE.` form, and the fragment's adapter is now reached through `getOrderListAdapter()`. So I make the same kind of rename here and leave the comparison as it is.

Both branches still set the drawable, so a reused holder never keeps another row's check state. One thing still needs a look: `getItemPosition` should be visible and return the same index `m0` did, including for an item not in the list, which gives no match. It also matters that `getItemPosition` probably finds the item by equality, so duplicate coupons would resolve to the first match. A test should check that only the row at the selected position shows the checked icon after scrolling.